The JSON helper in esp.ble is still named JsonUtils2. That name says nothing about what the class does and looks like a leftover duplicate. Every caller, including the smart-recommend screen's mission presets, should use one clearly named JSON helper. Serialization behavior must stay exactly the same.

SmartRecommendActivity builds two preset missions. One triggers at "18:30" and the other at "9:30", and each has missionSwitch 0 and missionRepeat 1. For both, it turns the weeks list into missionCycle through JsonUtils2.toJson. The same class is used in CommandHelper, DeviceApi, NewMissionAdapter, RoomEditActivity, MultiScreenActivity, DeviceStatusActivity, NewEditMissionActivity and the Kotlin SmartMateActivity, both for toJson and for parseList. The "2" suffix probably hides what the class is for, so I'm giving it a descriptive name, JsonHelper, in the same esp.ble package. I'm doing a straight rename and not adding a wrapper or keeping an alias, so the old name can't creep back in.

In this file the work is just the import plus the two toJson calls. All other references across the project have to move in the same change, or the build breaks. The helper class itself needs renaming, and any remaining references still need a search. Nothing here should behave differently. A test should check that missionCycle from toJson(weeks) parses back to the same list through parseList. Existing consumers like NewMissionAdapter's weekday labels rely on that round trip.